The merged dispatcher that handles span rendering does not line up with the Compose text and runtime APIs it calls into. It reads the helper's layout state, the layout input's text and the glyph bounding boxes through types and direct field access that do not match what those APIs expose. It also cannot be handed to code that expects the app's callback interface. The dispatcher should work against the real Compose types and accessors, with the span path offset behaving exactly as it does today. It must also be accepted wherever that callback interface is required, so the project builds consistently.

In the span branch of StateDispatcher.invoke, the code reads the current TextLayoutResult out of helper.state. It gets the layout's text from its input, falling back to null when there is no layout or no input. It then builds a path for the range. The path is offset using the bounding boxes of the first character and of the last character inside the range, which is end - 1. When metrics.lineOf gives the same line for both, the horizontal shift is the smaller of the two left edges. Otherwise it is 0, and the vertical shift is the top of the start box. The trouble is the types. The state is declared as SnapshotState and the boxes as androidx.window.core.Bounds. Fields like input.text and bounds.left are read directly. None of that matches what getBoundingBox and TextLayoutInput actually provide.

So I'm retyping these to androidx.compose.runtime.State and androidx.compose.ui.geometry.Rect. I'm going through the getters, getText(), getLeft() and getTop(), rather than field access, because Compose exposes these as Kotlin properties. I considered adding small adapters that convert into the existing types. That would keep a second vocabulary alive for no gain, and the related dispatchers are moving toward the library types too: command accessors are going through getters, and LiveData is observed via observeAsState. Separately, the class gains the existing app.functions.Callback alongside Function1, the same way ActionDispatcher is being treated. Those call sites probably pass these dispatchers where that interface is expected.

The logic itself must not move. The null handling for a missing layout or input, the same-line comparison, the min of the two left edges, and the packing of left and top with the sign-bit flip all stay as they are. A range of a single character queries the same box twice, which still works. The helper's state field has to be declared as State for the assignment to compile. Any other readers of that field probably need a look, as do the places that construct StateDispatcher as a Callback.

A test should render a span whose range stays on one line and check that the offset uses the smaller left edge and the start box's top, negated. It should also check that a range spanning lines gets no horizontal shift, and that a state holding no layout yields null layout text without failing.